Several adapter and listener callbacks in the login and account UI name their position parameter `i`, and the item-click listener uses `i` and `l`. This is unclear when reading or debugging. Rename these parameters to match the Android framework's descriptive names, with no change in behavior.

In SmallAccountAdapter, getItem, getItemId and getView all take an `int i`, and getView reads `listData.get(i)` to bind the nickname. The adapter in MenuConfigAdapter, the inline adapter inside SpinnerPopWindow and the item-click listener in LoginDialog use the same short names. In the click listener, `l` for the row id reads like the digit one. Renaming to `position` (and `id` in onItemClick) matches the BaseAdapter and OnItemClickListener signatures and makes each `get(position)` obvious. I'm doing it as a pure rename. getItemId keeps returning 0 here, and `position` in SpinnerPopWindow, because changing return values is a separate concern.

The one spot needing care is SpinnerPopWindow's getView. There the parameter is `final` and captured by the delete click lambda, so the lambda has to reference the renamed `position`. Other adapters in the project probably use the same convention and are worth a sweep. Behavior is unchanged, so a compile plus a quick check that rows still bind and delete clicks report the right index is enough.